The enum that classifies API failures (network error, API error, invalid JSON and so on) has the opaque name ErrorKind4. That makes error-handling code across clients, mappers and view models hard to read. It should carry a descriptive name that says what it classifies, with no change in behaviour.

In ColorErrorUtils, toErrorType returns ErrorKind4. It hands back the kind carried by an ApiException. It returns API_ERROR for an HttpStatusException or for a message that passes the "HTTP " check. Everything else, including a null message, becomes NETWORK_ERROR. The enum sits in app.models next to other numbered kinds such as ErrorKind2. Nothing in the name says it is the kind carried by ApiException, so a reader of a `when` that maps ErrorKind4 onto ErrorKind3 or SignInError has to look up what each one means. I am renaming it ApiErrorKind rather than adding a typealias, because a typealias would leave two names in use.

This is a pure rename. toErrorType keeps the same branches and the same result for each input. I only change the import, the return type, the local variable's type and the constant references. Every user has to follow: the employee UI error mappers, RequestMappers, DraftSaveAction, MenuItemContent, FormViewModel, and the JSON-unwrapping clients that throw INVALID_JSON and API_ERROR. Other files probably still refer to the old name and need a search. Existing tests should compile against the new name and still show that HttpStatusException and an "HTTP " message map to API_ERROR, and that a null message maps to NETWORK_ERROR.